In the novel reader screen, the field that holds the pager's last index (adapter count minus one) is named `totalPages`. The name reads as a page count, so anyone changing the page-number arithmetic is likely to introduce an off-by-one error. Today only a comment warns against that. Give the value a name that says what it holds, and update every use and every comment that mentions it. The reader must behave exactly as before: the same displayed page numbers, the same input hint and range, the same saved and restored positions, and the same jumps from the menu.

Right now the activity computes `psPager.getAdapter().getCount() - 1` once in onCreate and stores it in a private int called `totalPages`. Every other page calculation depends on it. The counter shows `totalPages - position + 7`. The jump dialog's hint shows the upper bound `totalPages + 7`. Typed page numbers are accepted from 7 to `totalPages + 7` and mapped back with `totalPages - (pageNo - 7)`. The menu's `pageNo` extra becomes `totalPages - (pageNo - 1)`. The "start over" button and the default for the saved position both use `totalPages` directly, since the pages are stored in reverse and that index is the first page.

The arithmetic works. The name is the problem. A comment in onCreate has to spell out that `totalPages` is the last index and not the count, and give the 120-image example, because the name says otherwise. Each formula is easy to misread as count-based, and a reader who "fixes" it by adding or dropping a one would shift every displayed number.

I could change the stored value to the real count and adjust each formula by one, since the code nearly invites that. But that would change the arithmetic in about eight places, including the range check and the inverse mappings, and any slip there is a visible bug. Renaming the field to `lastPageIndex` keeps every expression the same and makes them read correctly: `lastPageIndex - position + 7` plainly gives 7 at the last index. So I'm renaming and leaving the values alone.

Everything that mentions the old name has to change together. That covers the counter update in onPageSelected, the initial value of `currentPageNo`, the initial counter after `setCurrentItem`, the `getInt` default and the comparison that decides whether to show the resume prompt, the `getIntExtra` default and the mapping around it, the hint, the bounds check and the mapping in the page-entry dialog, and the positive button in the start-or-resume dialog. The comments need the same treatment. The long "not the count" warning shrinks to just the worked example, because the name now carries that meaning. The comments about the default meaning the first page and about the inverted formula should use the new name. The field is private, so the uses I have to chase should all be in this class. I'll still search the project for the identifier in case anything refers to it by name.

No persisted state depends on the field name. The SharedPreferences key is `folderName`, and the stored value is the raw pager index, so positions saved before this change restore the same way. The resume prompt still appears only when the saved index differs from the last index. The edge cases around the single page and the first and last indices keep exactly their current behavior, because no expression changes apart from the identifier.

A test should lock in the visible numbers so that any accidental change to the arithmetic fails. With 120 images, opening fresh should land on index 119 and show 7. Index 0 should show 126, and the hint should read "(7-126)". Entering 10 should go to index 116. Entering 6 or 127 should do nothing. Launching with alert false and `pageNo` 4 should open at index 116 and display 10. A saved index other than 119 should bring up the resume dialog, and "start over" should return to index 119.